AdConfig3 cannot answer several questions the rest of the SDK probably now asks of it: a key for the device-id service, a certificate for the OAID helper, extra accepted channel codes, whether ad requests run asynchronously, and a way to switch the enabled state. Without these, callers cannot be built against the config. They need sensible answers that match what the app actually configures.

AdConfig3 has getters for channelCode, key, enabled and schedulable. Each is wrapped in the same timing and call-count code, but it holds nothing for a device-id service key, an OAID certificate or extra channel codes, and it has no setter for enabled. The app's config sets none of those values. So I plan to return null from getVerifyKey, getVerifyCode, getSdkKey and getOaidConfig rather than add fields that would never be filled. Callers then treat null as "not configured", and for the SDK key that should mean the device-id service is not started. Each caller's null handling still needs a look. For asynchronous dispatch, the schedulable flag already says whether requests go through the task executor, so isAsyncEnabled delegates to isSchedulable instead of adding a second flag that could drift. setEnabledFlag writes the existing enabled field directly.

Tests should pin down that the four new getters return null, that isAsyncEnabled tracks isSchedulable in both states, and that setEnabledFlag flips what isEnabled reports.